The gallery screen's code, and a few helpers around it, carries clutter that makes it harder to read and maintain. It has temporary variables used once and then dropped, casts on view lookups that the compiler no longer needs, and a redundant double conversion in the column-count calculation. I'd like this tidied so each step reads directly, with no change in behaviour. The wallpaper permission prompt, the share chooser, asset copying, media-store lookup, thumbnail sizing, column counting and ad banner loading must all work exactly as they do now.

The gallery activity works, but many small spots add noise. In the asset copy path, an AssetFileDescriptor is opened into a local and passed straight to copyAssetToFile. In the wallpaper permission branch, the rationale message is fetched into a String, and an AlertDialog.Builder is kept in a variable only to call create().show(). The share branch builds a chooser Intent into a local just to start it. getMediaStoreUri copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into baseUri before appending the id. Every one of these locals is read exactly once.

The casts are similar. findViewById for the RecyclerView, the thumbnail ImageView and the ad layout is wrapped in explicit casts. With the generic findViewById signature, the target type is inferred from the assignment or parameter, so those casts add nothing. For AdBanner.load, the inferred type comes from its parameter. That parameter is probably LinearLayout, given the current cast, but I should confirm it resolves cleanly. In the column calculation, both the width and columnWidth are cast to double. Casting one side already promotes the division to floating point, so the second cast is redundant. The same expression sits in ColumnCalculator and should be changed there too, so the two copies stay identical.

I am inlining rather than renaming or extracting helpers, because none of these values is reused and none has a name that explains more than the call it wraps. For the dialog, I will pass the string resource id to setMessage instead of resolving it with getString first. The builder resolves the id itself, so the user sees the same text. Chaining the builder calls on separate lines keeps the button wiring readable without the builder variable. The WindowManager lookup collapses into a single expression that yields the Display. That Display is still needed as a local, because its width and height are read several times.

The edge cases are mostly about preserving semantics. In the copy path, openFd still runs inside the same try, so an IOException from opening the asset is caught exactly as before. The permission dialog keeps the same listener for both buttons. In the column logic, the integer division and the rounding-up check must give the same answers the comment describes: 4 columns of 250 on a 1000x1800 display, and exactly 3 of 360 on 1080x1920. Keeping one operand as double preserves that.

Other things need attention. Once these locals and casts are gone, some imports in this file may become unused. LinearLayout is probably one, since the thumbnail layout params are already fully qualified, but that still needs a check, as does whether AssetFileDescriptor is still referenced by copyAssetToFile's signature. The same cleanup fits Gallery50588_Content's photo lookup, and FileAssetProvider's unableToOpenMessage, where the Application local and its import can go.

There is no new behaviour to test, so the goal is to prove nothing moved. The build has to compile with the inferred findViewById types. A check on ColumnCalculator should pin the two worked examples from the comment to 4 and 3 columns. A manual pass should confirm the rationale dialog shows the same message and buttons, the share chooser opens with its title, and thumbnails and the ad banner still appear.